Three dashboard tiles do nothing when a member taps them. They are the older restaurant list, the restaurant vendor dashboard, and the builder's property points screen. The dashboard's menu routing does not recognise their tile names, so these screens cannot be reached from the dashboard, even though the screens themselves exist. Each tile should open its screen. The restaurant list and the vendor dashboard open as their own screens. Property points opens as a fragment inside the dashboard, under the tile's title, the same way the property transfer tile does.

In DashBoardActivity, a tile tap goes through a long chain of name.equalsIgnoreCase checks. Each branch either starts an activity or calls addFrag with a fragment, a title and 0. The restaurant tile that already exists, "restaurantfragment", goes to OrderHistoryActivity. Nothing matches "RestaurantListActivity", "RestaurantDashboardActivity" or "PropertyPointsFragment", so those tile names fall through the chain and nothing happens. I need to check what the fallthrough case does, but for these tiles the result is that nothing opens.

The fix follows the pattern already in the chain. I add two branches next to "restaurantfragment" that start RestaurantListActivity and RestaurantDashboardActivity with plain intents, since neither screen needs the title extra the way OrderHistoryActivity does. I add one branch next to "PropertyTransferFragment" that calls addFrag with a new PropertyPointsFragment and the title. A lookup table would be neater, but every other entry is an if/else branch, and mixing the two styles would be worse. Matching ignores case, like the rest of the chain, so whatever casing the server sends for the tile name still routes correctly. The new imports point at the restaurant, restaurant.order and property.fragment packages.

Opening the list also exposes two problems in RestaurantListActivity. It parses the raw response string, which probably arrives gzipped like other responses, so it should go through GzipUtils.decrypt first. Its rows also have no click listener, so tapping one should open RestaurantProductCategoryListActivity with the provider passed as "data". Tests should cover these paths. Tapping each restaurant tile opens the right activity. A list row leads to categories with the expected provider name. The vendor dashboard's day filter sets "today". The points fragment loads into "MY_FRAGMENT" with its points, transactions, inquiries and properties, and buying a plan starts a payment.